Several places in the custom keyboard service copy `currentInputConnection` into a throwaway local variable just to pass it straight to `commitComposing`. The variable names are inconsistent: some are `ic`, others `inputConnexion`. This is noise that makes the call sites harder to read. I want these call sites tidied so they read uniformly, with no change in behaviour.

In `closeKeyboard`, in the key-handling branch that commits pending composing text before `sendCharacter`, in the suggestion-pick path, and in `appendEmoji`, the code reads `currentInputConnection` into a local, `ic` or `inputConnexion`, and uses that local once in `commitComposing`. The local is never reused, null-checked or captured. Passing `currentInputConnection` directly to `commitComposing` gives the same single read at the same point, so behaviour is unchanged. It also removes the mixed naming.

I'm not adding a parameterless `commitComposing` overload. That would change the function's shape, and other callers may pass a specific connection, so I leave the signature alone. No nullability concern arises either: the argument is the same expression it was before, just not named. Other call sites elsewhere in the file that take a connection into a local probably do more with it, so I keep those as they are. No new test is needed. Existing behaviour around committing on close, on separator keys, on suggestion pick and on emoji insert should still pass.